The encrypted header cache is stored under a file name built from the folder name with `enc`. That name carries the folder's name onto disk in recoverable form, even though the contents are encrypted. The file name should be an opaque per-folder tag instead. Reading legacy plaintext caches must keep working.

Today `saveHeaders` writes `h_<enc(folder)>.json.enc` and then deletes the legacy `h_<enc(folder)>.json`. `loadHeaders` looks for the same encrypted name first and falls back to the plaintext one. I want only the encrypted name to switch to `folderTag(folder)`. The legacy plaintext file exists on disk only under the `enc` name, so its lookup and its delete keep using `enc`. Otherwise migration would never find the old files. The save and load paths must use the identical tag, or every read misses.

An existing `.json.enc` file under the old `enc` name is no longer found. That probably just means a cache miss and a refetch. The stale file stays on disk, though, and whether something cleans it up still needs a look. `folderTag` must be deterministic and must give distinct values for distinct folders.

Tests should cover a save/load round trip and check that the on-disk name does not contain the folder name. They should also confirm that a legacy plaintext file is still read and removed after the next save.